The booking buttons still start an operation through the old path. It builds the request with the old request builder, reads the booking id from the old order model, and launches the coroutine through unclear helper calls. Triggering an operation from these buttons should go through the SPF service layer and read the booking id from the new order response. It should run in the view model's normal scope, so the buttons behave the same as the rest of the migrated usage flow.

Right now the binder finds the operation definition in `usageViewModel.operations` and builds an `OperationRequestBuilder` from the context, the view model and that definition. It takes the booking id from the first item of `orderData.order.orderItems`. Then it starts `OperationCallCoroutine` through `zx.d(uw6.a(usageViewModel), …, 3, null)`. That call is unclear, but it probably amounts to a launch in the view model scope with default arguments. The order model appears to have moved to an `orderResponseDto` with `items`, so the old property path and the old builder no longer fit.

I'll replace the builder with an `SpfOperationUpdater` that wraps an `OperationDto(operation)`. I'll read the booking id from `orderResponseDto.items`, and launch `BookingCoroutine` with `viewModelScope.launch` so the intent is readable. The early returns stay: no operations, no matching definition, no order data, or no booking id on the first item all mean nothing is launched. `definition` is now only a guard, since the DTO is built from the operation itself. The new updater and coroutine types need to exist with matching constructors, and the `context` parameter may become unused. A test should check that a click with a booking id on the first item launches exactly one booking coroutine with that id, and that a missing id launches nothing.